When a unit or format is changed in the unit settings and "Done" is pressed, every open screen should be told once about each change. The notifier objects that screens subscribe to should share one consistent way to subscribe and unsubscribe. Registering the same screen twice should not double its notifications, and unsubscribing on destroy should stop all further calls.

Today BaseActivity subscribes itself in its setup to cancelNotifier, refreshNotifier, updateNotifier and dataNotifier with addListener, and in onDestroy it calls removeListener on each before super.onDestroy(). WeatherConstants now declares these four as generic notifiers, each built with the callback it fires, such as CancelListener::onCancel. The pager adapter also subscribes through two of these notifiers and the lifecycle notifier using register. So the activity has to use the shared register and unregister names. Otherwise it would call methods the new type probably no longer offers. I keep the pairing intact: every register in setup has a matching unregister in onDestroy, in the same order and still before super.onDestroy(). That way a destroyed activity is never called back.

I am not changing which notifiers the activity joins or when. Other users of the old method names probably still need a look. A test should register one screen on all notifiers twice, press Done with a changed setting, and check that each callback arrives exactly once. It should also unregister afterwards so that tests stay isolated.